UI tests that reach a screen with a media controller (a lesson's or a video's) only work if the test itself first remembers to hook up the playback service, and each such test must clean it up. A new test opening a lesson from the Skills tab shouldn't need that ritual. Typing into a field should also cope with fields that appear late or show their text as content rather than as a label.

Right now bindPlaybackService is an extension helper in this file. Any test whose screen binds the media session has to call it by hand, keep the ServiceController it returns, and destroy it at the end. LessonScreenTest does all of this; FavoritesScreenTest only calls it, without keeping or destroying the controller. If a test forgets, Robolectric gives the binding no service, because it only hands over the service it has been given. I'm moving the binding into AppDriver.launch as a private step and tracking the controller next to the running activity, so finishLast destroys it together with the activity. That way every launched app has the service the manifest declares, much as the platform would provide it. I remove the extension here and drop the manual calls and destroy() from the tests. The new Skills-to-lesson test then needs no setup of its own.

type currently picks, at once, the first node that has SetText and whose texts include the label. That fails when the field isn't composed yet, or when the string the test passes is the field's current EditableText rather than a label. I'll make it settle for up to 15_000 until such a field exists, matching on either the label or the EditableText. If none turns up, it throws an AssertionError that lists visibleTexts(), so a failure says what was on screen instead of NoSuchElementException. Tests should cover a lesson opened without any explicit binding, and destroying the service shouldn't leak into later tests.